Distribution screens fetch their totals and share info through the message API accessor on `HttpHelper`, even though these calls have nothing to do with messaging. The same mismatch shows up in other screens: hotel, city, photo and comment accessors are used for unrelated features. Each feature's calls should go through an accessor named for that feature, so the code is easier to read and maintain.

In this activity, `loadTotals` calls `getDistributionTotal` and `share` calls `getRegShareInfo`. Both get their API object from `HttpHelper.getInstance().getMessageApi()`. The endpoints are about distribution, so the accessor name does not fit them. Other distribution screens have the same mismatch: the person list, the product list and share, the commission list, and withdraw validation and submit. I am changing only the accessor, so it becomes `getDistributionApi()`. The method names, the arguments, the scheduler order (`observeOn` main thread, `subscribeOn` io) and the callbacks all stay the same.

The same work is happening across the app. Product calls move from `getHotelApi` to `getProductApi`. Journey calls move from `getCityApi` to `getJourneyApi`. Translate moves from `getCommentApi` to `getTranslateApi`. The Tencent login moves from `getPhotoApi` to `getLocationSharingApi`. I still need to confirm that `HttpHelper` exposes each of these accessors. I also need to check that `getDistributionApi()` returns an interface that declares `getDistributionTotal` and `getRegShareInfo`. Otherwise this file will not compile. A test should pin down that both calls still reach the same endpoints with the same share type code.